The screen dump in AppStart prints only the activity's decor view tree, so any popup window that is showing over the screen, such as an action sheet or a warning popup, never appears in the output. Dumps should include the visible popup's contents so that what the user actually sees can be inspected.

Right now AppStart's dump prints a header with the activity class name and whether it is finishing. It then walks the decor view with print(root, 0), reports the next started activity and saves a PNG. PopupWindows live in their own window, outside the decor view, so a popup like the ones ProfileTest opens from perfect_image or login_tv is missing from the text dump. I can get the latest popup from Robolectric via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

That call returns the latest popup even after it has been dismissed, and it returns null if none was ever shown. So I print only when the result is non-null, isShowing() is true and getContentView() is non-null. I add a "== popup" header with its class name and print the content at depth 1 so it nests under the activity. The PNG still captures only the activity. A check should cover a dump taken while a sheet is open, and a dump taken after the sheet is dismissed, which should show no popup section.